The app object's singleton is now exposed as a Kotlin `instance` property instead of a `getInstance()` method. Call sites like the add-friend verify screen's button-label logic still use the old accessor and no longer compile. They need to read strings through the new access form, with the same labels as before.

In this view model, `getButtonText` and `getButtonText1` pick a string resource based on `addFriendType` and fetch it through `App.getInstance().getString(...)`. The app class now exposes its singleton as `App.instance`, so these calls need to follow. The same switch happens in other view models, the IMAP service and StrUtil, so the whole project moves together. I am not keeping a `getInstance()` shim. A plain rename keeps one access style everywhere.

Only the receiver changes. The branch conditions, and which resource each `AddFriendType` maps to, stay exactly as they are: `add_friends`, `validated`, or `send_a_message` for the first label, and `delete_application` or `voice_call` for the second. A test should check that each type still returns the same localized text. The other important check is that the project builds with no remaining `getInstance()` callers, which still needs a project-wide search.